The talent page test checks only the name, the "84-62-88" figures, tab switching, the service count and navigation. It never checks that the talent's type line, the introduction, or a service's title and price actually show up. A screen could render blank or wrong text and the test would still pass. It should confirm the visible content that users see.

At present, talentPageShowsTheTalentAndItsServices waits until tv_name reads "达人小美" and "84-62-88" appears in the page texts. It then selects the second tab and waits for rv_order to hold 5 items before clicking the first. A binding that drops the "达人小美 | 个人达人" header or the "简介：三年美妆直播经验" intro would go unnoticed. So would a service row that renders without its title or price. I want to close that gap the same way the neighbouring tests are being tightened: assert on the rendered strings, not on counts alone.

The header and intro may be bound after the name, so I use waitFor with containsAll on texts(page) instead of a one-shot assert. For the services, the waitFor on itemCount has already laid out the list, so a plain assertTrue on rowTexts() containing "美妆直播带货" and "¥200" should be enough. I assume rowTexts() covers visible rows, so the expected service probably needs to be near the top. I check containment instead of exact ordered lists, which keeps the test tolerant of extra labels in the layout.